The receive-buffer methods in the BLE UART class each carry a comment above them that only repeats the method name, sometimes with an arrow to the return type. This is noise beside the real explanatory comments. Remove it so the methods match a general cleanup of the serial, TCP and BLE code.

In the BLE UART class, RecBufAvailable, RecBufGetByte and RecBufClear each have a one-line comment above them. These comments add nothing to the signature: "RecBufferAvailable", "RecBufGetByte => byte" and "RecBufClear => void". The useful comments sit inside the method bodies. They cover equal pointers meaning empty, the wrap-around count using REC_BUFFER_SIZE, and the warning that 0 returned on empty is also a valid data byte. I keep those and drop only the label comments, and I leave the bodies alone.

The TCP interface class has the same three methods and the same label comments, so I remove them there as well for consistency. In that class RecBufGetByte also declares its result as a boxed Byte, which I switch to a primitive byte to match the BLE version. Apart from the switch to a primitive byte, this is comment removal with no change in behaviour, so no new test is needed. Building the project is enough to confirm nothing else depends on these lines.